The logger's verbose, debug, info and warning methods build a message and then throw it away, so nothing at those levels ever reaches logcat. Calling any of them with no arguments also crashes with an index error. On top of that, the recycled message pool doesn't seem to be capped: every message counts against its own counter, not a shared one. I'd like these levels to actually print under the logger's tag, empty calls to be harmless, and the pool to stay bounded.

In each of the v, d, i and w paths, the message comes from buildMessage(args). The code then calls message.builder.toString() and discards the result before initLogger() and recycle(). The string is never handed to android.util.Log, so those levels are silent. The fix is to pass that string to Log.v, Log.d, Log.i and Log.w with tag, matching the level of each method. The order around it stays the same: build, emit, initLogger, recycle.

buildMessage reads args[size - 1] without checking size, so a call with an empty varargs array throws ArrayIndexOutOfBoundsException. I'll guard it so that lastArg is null when size is 0. The instanceof Throwable check then just fails and an empty message is built. That is better than making every caller pass something.

The pool bug is subtler. recycle() compares and increments poolCount, which is an instance field. Every message therefore carries its own counter, and MAX_POOL_SIZE never limits the total. obtain() also never decrements anything. The pool's state lives in statics (poolHead, poolLock), so the count belongs there too. I'll add a static poolSize: obtain() decrements it when it takes the head, and recycle() checks and increments it, both under poolLock. I'll leave poolCount alone for now; whether anything else reads it still needs a look. Tests should check three things: each level produces the right Log call, an empty-argument call doesn't throw, and recycling more than MAX_POOL_SIZE messages keeps the pool at that bound, dropping back as messages are obtained.